The Settings model hands its platform settings and tax values to callers as raw ArrayLists. Kotlin callers then have to cast or filter every element before they can use it. These accessors should state their element types so callers get properly typed lists and unchecked-conversion warnings go away.

Settings currently declares getPlatformSettings and setPlatformSettings with a raw ArrayList. The nested TaxSettings class does the same in getTaxValues and setTaxValues. Anything reading these lists gets Object elements, so callers need unchecked casts and the compiler cannot catch a wrong element type being stored. The lists are meant to hold PlatformSetting and TaxValues, so the fix is to parameterize the getter and setter signatures with those types. I could instead leave the raw types and cast at each call site, but that spreads the problem around, and related models such as Merchant's header and footer lines are being typed the same way.

The backing fields platformSettings and taxValues should probably be declared with the same element types so the assignments and returns line up without warnings. That still needs a check. Callers that pass a raw or differently typed list to the setters, or that cast what the getters return, will need updating. If Gson fills these fields, the element types matter for deserialization, so a test should confirm that deserialized Settings yields PlatformSetting and TaxValues instances.